The dialog helpers in DialogManager build their popups through calls whose names are unclear: a builder class named `g.a0.b.a.a_2` and options named `s`, `m`, `p`, `k` and `c`. From the code alone, no one can tell which option each dialog turns on, so reviewing or adjusting dialog behaviour is guesswork. The same kind of calls appear in other classes too. I want these dialogs written against the popup library's own readable builder API. Every dialog must look and behave exactly as it does today.

DialogManager has three popup helpers. Each wraps the incoming context in a WeakReference and passes `weakReference.get()` to the builder. Because the parameter still holds the context strongly, `get()` returns that same context. The confirm-new dialog chains `s(PopupAnimation.NoAnimation)`, `m(true)`, `p(true)` and `k(true)`, then `c(...)` with a DefaultConfirmPopupNew, and calls show. The simple confirm does the same, except that `k` receives `isOutsideHide`. The tip dialog sets only `m(true)` and `p(true)` before `c(...)` with a TipPopup.

The popup library exposes a `Builder` class nested in `XPopup` with descriptive methods. The mapping is popupAnimation for `s`, hasShadowBg for `m`, isDestroyOnDismiss for `p`, dismissOnTouchOutside for `k`, and asCustom for `c`. I will switch to those names and add the `com.lxj.xpopup.XPopup` import. I am not restructuring anything else. The builder sequence, the arguments, the popup classes and the WeakReference handling all stay as they are. That keeps this a pure rename with nothing else for reviewers to check.

Two edge cases need care. First, the simple confirm must keep passing `isOutsideHide` to dismissOnTouchOutside rather than a literal true. Second, the tip dialog must keep calling neither popupAnimation nor dismissOnTouchOutside, so it still gets the library defaults. Other classes use the same kind of calls and need the same treatment: ToastUtil's password input popup, ErrorHandler, and the forbidden-popup helper. Their mappings probably match, but each one still needs its own check, because they also use `i`, `q`, `l` and `j`.

A test should show each DialogManager dialog and confirm three things: there is no animation, the shadow background is present, and outside touches dismiss the dialog only when configured to. It should also confirm that the tip dialog keeps default animation and default outside-touch behaviour.